The video details dialog's binding is named like a list-row binding, and its fields are crossed: the one called title shows the video's path, and the one called path shows its title. Names should match what each view shows, so tests and callers read correctly.

Today VideoDetailsDialog is typed on BaseVideoItemBinding, which VideoItemBinding2 implements. In executeBindings, the TextView stored as title gets video.path, and the one stored as path gets video.title. The test therefore expects the video's title text on binding.path and the path on binding.title. The views themselves look correct. What is wrong is the name each constructor slot carries. I could swap the assignments in executeBindings instead, but that would change what the dialog displays. I only want the names fixed. So I keep the slot order and rename the parameter and field in each position. That keeps the same view objects, and only the names change.

I am also renaming the classes so they describe the details dialog, fixing their doc comments, and giving SettingsBinding2 the matching Impl naming. DataBinderMapperImpl has to construct the renamed classes. The test should pin down that binding.title shows "a" and binding.path shows a.toString(). Duration and size should still read "01:05" and "300 b".